The class that holds view and menu item identifiers is named `IdIds`. The name repeats itself and says nothing about what it contains. Code that binds views or handles menu items reads poorly because of it. The class should get a clear, descriptive name, and every screen that refers to it should be updated to match.

The report activity looks up `filter` through `IdIds`. `afterSetContentView` binds `filterView` with it before calling `afterViews`. The options-item handler compares the item id against `menu_filter` and `menu_csv` from the same class, and checks `android.R.id.home` separately. I'm renaming the class to `ViewIds`, since it holds view and menu item ids, and that name also reads consistently next to `LayoutIds`. A plain rename is the right scope. Splitting menu ids into their own class would touch more code than the naming problem needs.

Every user of the class must change together, or the build breaks. That includes the balance report, the annual budget report, the edit-category and edit-account screens, the transactions item view, and probably others I still need to search for. Because only the name changes, the id values and the binding order should stay the same. `filterView` must still be set before `afterViews`, and the menu branches must still reach `toggleFilter`, `exportCsv` and `navigateHome`. A test should open the screen, tap the filter and CSV menu items, and confirm that each still triggers the same action.